In ChatAdapter2, fallback chat rows don't bind correctly: the adapter sets the message on the wrong binding variable for the fallback holder. As a result, messages that fall back to the default layout don't render their content. They should display like student rows do.

Right now onBindViewHolder dispatches by holder class. The student holder sets binding.chatMessage, and ChatFallbackHolder sets binding.message. The fallback layout now names its data variable chatMessage, as the student layout does, so the generated binding probably has no message setter that means anything. The fallback row then gets no data, or the code fails to compile. The fix is to set binding.chatMessage for the fallback holder too and update the doc comment, which currently says only the student layout differs. I am not renaming the layout variable back to message, because the fallback binding class seems to be built around setChatMessage and now also exposes getChatMessage.

Someone still needs to check that the fallback layout XML actually declares chatMessage with type ChatMessage. The other holders should keep using message. A test should bind a message that uses the fallback view type and assert that the binding's getChatMessage returns it.